The same base-activity helpers go by several names across the activities and listeners. There are showMessage, showMessageDialog and showStatusDialog for plain dialogs, and beforeCreate for setup that must run before super.onCreate. Calls should use one consistent name per operation so the code reads uniformly and is easier to maintain.

MessageActivity makes three calls to helpers whose names disagree with the rest of the code. In onCreate it calls beforeCreate() before super.onCreate. After clearing the cache it calls showMessage on the main dispatcher with a success title, message and "NORMAL". In the back handling, when streaming or connected, it calls handleBackPress(AppState.draftMessage). Other callers reach what is probably the same plain dialog through showMessageDialog and showStatusDialog. So I am settling on showDialog for the dialog and applyTheme for the pre-create step. The comment about ordering before super.onCreate has to name applyTheme too.

The call in the back path passes the draft message, so restoreDraft describes it better than handleBackPress. This is a rename only. Arguments and call order stay exactly the same, and applyTheme still has to run before super.onCreate. The helper declarations, probably in BaseActivity, and any other callers need the same renames or the build breaks. The minimum check is that the project compiles. A test should confirm that clearing the cache still shows the success dialog, and that going back while streaming or connected still hands on the draft message.